The live room screen hard-codes the number 10000 as its activity request code in three places: when opening the live record list, when opening the new-room screen, and when matching the result. These copies can drift apart. The screen should use the project's shared, named request code for live rooms, with no change in how results are handled.

Right now `LiveRoomActivity` starts `LiveRecordListActivity` from the toolbar handler and `NewLiveRoomAvtivity` from `create()`. Both use `startActivityForResult` with the literal 10000. `onActivityResult` checks `requestCode == 10000` and returns early when `data` is null. The problem is a repeated magic number. If anyone edits one copy and not the others, results silently stop reaching the handler. I could add a private constant inside this class. But the config package's `Constant` class is probably where the project keeps request codes, and using it keeps this code visible next to the other screens' codes, so clashes are easier to spot. That means importing `com.brivovel.minle.config.Constant` and using `Constant.REQUEST_LIVE_CODE` at all three spots.

I still need to check that the shared value equals 10000, or at least that nothing else depends on the old literal. Otherwise this stops being a pure refactor. I'm keeping the existing behaviour where both launches share one code. The comment already warns that a record-list result carrying data also reaches `createRoom`, and this work doesn't change that. A test should confirm three things. Returning with data from either launched screen still reaches the handler. A null-data return still exits early. Any other request code is still ignored by this branch.